In API.notifyDebugListeners(), the collection of debugger listeners is a raw Vector, so each entry needs an explicit cast to DebuggerListener and the compiler warns about unchecked use. Make this loop type-checked and warning-free without changing how listeners are notified.

Right now notifyDebugListeners() stores the result of getDebuggerListeners() in a raw Vector. Inside a block synchronized on that vector, it walks the entries by index, casts each one to DebuggerListener, and calls debuggerEventOccurred(event, getConnectionId()), catching DebugException. Because the vector is raw, the cast is what gives each element its type, and a wrong element would only fail at runtime. I will declare the local as Vector<DebuggerListener> and drop the cast. The null check, the synchronization, the index loop and the exception handling stay exactly as they are.

One thing still needs a look: whether getDebuggerListeners() already returns a parameterized Vector. If it returns a raw one, the assignment becomes an unchecked conversion, so the warning moves rather than disappears, and I would need to change that method's signature as well. Nothing changes at runtime, so a test only needs to confirm that registered listeners still receive events.